The activities no longer agree on how they call the shared settings store and the request helper. Each screen uses its own names for the gesture password, the lock flag, the selected device's ID and name, and for attaching a response listener and sending a request. The command history screen is one of these, so it falls out of step with the settings and request classes that everything else uses. It should read the lock password, lock state and selected device the same way the rest of the app does, so it builds and behaves consistently.

The command history screen has three places that touch shared state. In onResume it reads the gesture password and checks whether unlocking is due, and if so opens JiesuoActivity with the password as the "mima" extra. When loading a page it builds a "GetCommandList" request from the device ID, page number, page size 30 and time zone, registers itself as listener and sends it. In onResponse it labels each row with the configured device name. It reaches these through getGesturePassword, needsUnlock, getDeviceId, getDeviceName, setListener and send. The other activities use different names for the same things, such as getLockPassword, isLockEnabled and execute. So callers no longer match one AppSettings and ApiRequest surface.

I will not add aliases to AppSettings or ApiRequest so that every old name keeps working. That would leave several names for each setting. Instead I move this screen onto the set the other screens are moving to: getPass and getLock for the unlock check, getSelectedDevice and getSelectedDeviceName for the device, and setResponseListener with setParams for the request. Pay already sends with setParams after setting a listener, so setParams probably starts the request. I still need to confirm that, because if it only stores arguments the list would never load. The rest should stay as it is: the empty-password guard, the extras passed to the unlock screen, the page size of 30 that must match the totalPages divisor, and the rows showing the configured name rather than a response value.

Any remaining callers in other files also have to move to the same names. A test should check three things: the unlock screen opens only when a password exists and the lock is on, the request goes out with the selected device's ID, and rows carry the selected device's name.